A user can create or join a group and see its members, but cannot leave a group from the app. Users need a way to leave ("退群") a group from the group's screen in the friend activity. Once they leave, their group list should refresh and show only the groups they still belong to, with the correct member counts.

Today the friend screen's "my groups" flow (my_qun, then group_list_view) opens a GroupUserActivity that lists members, and the user then returns to the friend screen. The scenario test currently stops after checking that 小红 sees both members of group 1000. After returning from the member list, 小明 should be in a group-specific state on the friend screen. The test checks this by expecting friend_type_bg to be visible. In that state an exit_group control should leave the currently selected group and then reload the group list from the backend. The exit logic probably belongs in the friend activity's layout and code, and it needs a backend leave-group call. I still need to check what the backend endpoint is called and how the fake server in the test handles it.

I am extending the existing scenario rather than writing a new test, because the group setup (1000 with two members, plus 学习小组 1001) already exists in it. The test should confirm that after tapping exit_group the list holds only "学习小组 群ID：1001 人数：2". That shows the right group was left. Group 1000 is first on the list, so picking index 0 makes sure the remembered group is the one that was opened.